The store filter screen still depends on an older set of helper, adapter and alert classes. The rest of the store locator code probably no longer uses them, which keeps the screen tied to code we want to retire. The screen should work the same way for users: the filter list renders and remembers its selections, the filter search query is built from the selected filters, and a network error message appears when there is no connection. It should do this through the shared components the rest of the app is moving to, so the old classes can eventually go.

StoreFilterActivity leans on three older pieces. When AppUtils.isNetworkAvailable returns false, it shows DialogUtils.getNetworkErrorMessage through NetworkAlerts.showMessage. When there are selected filters, it builds the query with FilterTextHelper.buildFilterQuery and then sends StoreListRequest along with the token and the ZIPCODE preference. With no selections it sends an empty query. It fills the filter ListView using a StoreFilterAdapter built from the customstorefilter layout, the filterNames list and selectedFilters. The behaviour is fine. What I need to change is which classes the screen is coupled to.

The replacements exist already. Alert is imported in this file, and it offers showMessage with a title argument. I pass null there so the dialog still shows only the message, as before. For the query I switch to StoreFilterActivityHelper.getFilterSearchQuery. For the list I switch to FilterListActivityAdapter, which takes the same constructor shape: context, layout id, names and selections. Reusing these keeps the call sites nearly identical. Pulling the logic inline or writing new wrappers would only copy what those classes already do.

I need to check a few things before relying on the swap. First, getFilterSearchQuery should produce the same query string as buildFilterQuery for the same selectedFilters, including order and separators, because the server reads that string. Second, FilterListActivityAdapter should update selectedFilters in place when rows are toggled, the way the old adapter probably did. The Done handler and the query builder both read that list. Third, Alert.showMessage should handle a null title without showing a blank header. The empty-selection path stays unchanged, because the size check around the query call remains in place. After the swap the NetworkAlerts import is unused, so it goes. The FilterTextHelper and StoreFilterAdapter imports are replaced. Nothing else in this file needs to change.

Tests should cover three things. Toggling filters in the list should be reflected in selectedFilters. A given selection should produce the same query string as before. With the network unavailable, the error message should appear and no request should be sent. A case with no selections should confirm the request still goes out with an empty filter query.